ResponseUtils no longer compiles once the project moves to OkHttp 4. It builds a fake error response body with the Java-style static MediaType.parse call. That call is no longer available from Kotlin in OkHttp 4. We need this code to build against OkHttp 4 and keep producing the same JSON error body.

ResponseUtils builds a synthetic Response. It serialises an error BaseResponse with Gson into a JSON string, probably carrying a message like "登录实效，请重新登录". It wraps that string in a ResponseBody with the media type "application/json". It then sets the request, and the caller still has to call build. In OkHttp 4 the library is Kotlin, and MediaType.parse is deprecated or errors when called from Kotlin. The idiomatic replacement is the toMediaTypeOrNull extension imported from MediaType.Companion. It keeps the parse semantics: it returns null for a malformed string instead of throwing. I prefer it over toMediaType, which throws.

I am keeping ResponseBody.create(mediaType, string) for now. That overload is deprecated in 4.x but still compiles, so the change stays small. Later it could become errorResponse.toResponseBody(...). Other files that call MediaType.parse or RequestBody.create in the old style probably need the same treatment, and that still needs a look. A test should check that the built response has the "application/json" content type and that the body is the serialised error JSON.